The purchase parameters code builds the payment screen's toolbar title by hand. It pulls the quality title out of a pair with an unchecked cast and passes it on. The billing utilities have been reorganised and now offer a content-aware way to produce that title. Update this code to the new package and helper so the toolbar title stays correct, with less fragile casting.

Today PurchaseParams maps each content object to NavigatorPurchaseParams. For the toolbar title it calls BillingUtils.getQualityTitleAndDescription with the option and the IContent, then casts the pair's first element to String?. It passes that to getPaymentToolbarTitle along with mResourceWrapper and the option. BillingUtils has moved from the billing.utils package to the billing package, so the import has to follow. It also now takes the content directly through getContentToolbarTitle. That lets me drop the intermediate quality pair and the cast, which would throw at runtime if the pair's types changed. I'll replace the three lines with one call. I don't keep the old two-step path, because the helper should own the rule for how the quality title feeds the toolbar title.

Content can be null here, since it is cast as IContent?. I still need to check that getContentToolbarTitle accepts null the way the old pair lookup did. The rest of the mapping, from contentTitle onward, is untouched. A test should confirm that for a given option and content, with and without quality data and with null content, the toolbar title matches what the old two-step computation produced.